The shorter overload of `LayoutUtil.drawFitText` does not do what its comment promises. The comment says it calls the full version with `false` as the last argument. Instead, it hands everything to `ViewUtil.drawTextDecoration`, and it takes a `CharStyle` as its second style argument. Callers of the short form should get the same fit-text drawing as the full form with that flag set to false.

The convenience overload takes 16 arguments, with `CharStyle` as the leaf style. It forwards them unchanged, plus a trailing `false`, to `ViewUtil.drawTextDecoration`. That contradicts both its Javadoc ("调用完整参数版本，最后一个参数为 false") and its own name. Callers of the short form therefore get decoration-only drawing instead of fit-text drawing, and the two overloads can drift apart.

I will make it delegate to the 17-argument `LayoutUtil.drawFitText` in this class. I will also change the second parameter to `LeafAttributes`, since that is probably the type the full version expects, and swap the `CharStyle` import for `LeafAttributes`. Keeping the body a pure forward is better than duplicating logic or patching `drawTextDecoration`. The argument count differs by one, so the call resolves to the full overload rather than back to itself, and there is no recursion.

Before this lands, I still need to check a few things:
- Every caller of the short overload must now pass a `LeafAttributes`, or a subtype of it; any that pass a plain `CharStyle` need updating.
- Nothing else in this file may still use `CharStyle`, now that its import is gone.

A test should pin down that the short form produces exactly what the full form produces when given `false`.